The binding class for the second step of the create-prize-forward screen names its views differently from the names the rest of the app uses for the same views. The address label, the current-address icon and text, and the rich-text editor web view are exposed as addressName, currentAddressIcon, currentAddressText and webView. Code written against the expected names (addressNameTv, currentAddressIv, currentAddressTv, h5Editor) cannot reach them. Sibling binding classes in the project are being aligned the same way. Each view should be exposed under its expected name, with no change to which view ends up in which field.

Right now FragmentCreatePrizeForwardTwoBinding declares one public final field per view. A protected constructor takes those views by position and assigns each one. Four of the fields have names that break with the convention the screen's code expects. Two text views lack a Tv suffix, the image view is called Icon instead of Iv, and the NestedWebView holding the rich-text editor is called by the generic webView rather than h5Editor. Any fragment code that reaches for binding.h5Editor or binding.currentAddressTv won't compile against this class.

I rename the fields rather than adding aliases or getters. Every view field is final and assigned only in the constructor, so a second set of fields pointing at the same views would just duplicate state and leave two names for one view. I also rename the matching constructor parameters and their assignments, so each parameter name matches its field. That keeps the pattern the rest of the class follows. The other fields keep their current names: allLayout, formatBarLayout, currentAddressLayout, formatBar, formatBar2, privacyLayout, privacyTypeText, observerLayout and scrollView.

The main edge case is argument order. The subclass passes views to this constructor by position, so renaming parameters is harmless only if their order and types stay the same. I leave the order untouched and change only the names of the four views. Nothing else moves: the super call with bindingComponent, root and localFieldCount stays as it is, and so does the comment that every view field is fixed for the life of the binding. The other binding classes getting the same treatment need the same care, especially where parameters keep old names and are assigned to renamed fields.

Callers still need a look. Any fragment or helper that reads addressName, currentAddressIcon, currentAddressText or webView off this binding probably has to switch to the new names. For testing, the project must compile, and inflating the screen must give a NestedWebView in h5Editor, the current-address ImageView in currentAddressIv, and the two address TextViews in the right fields. That confirms no positional mix-up crept in.